When an HTTP request fails with an SSL error other than an SSLPeerUnverifiedException that carries a response, the task resyncs the clock but never reports completion. Callers then wait forever. These failures should also be reported through the normal failure callback, so callers always learn the request ended.

Today catchRequestException splits exceptions three ways. An UnknownHostException while offline mode is supported is only logged. An SSLPeerUnverifiedException with a non-null response, or any exception that is not an SSLException, goes to onFailure. Everything else, meaning SSL errors without that response pairing, goes only to catchSslException. The comment says outright that no completion callback follows in that branch. Anything listening for the outcome never hears back, which is the bug.

I want to keep the clock resync, since it probably helps later requests succeed, and call onFailure right after it with the same exception, request and response. I also need to update the comment. I could fold the SSL case into the earlier condition, but the resync needs to run first, so adding the call in the else branch is simplest. One thing still needs a look: whether catchSslException itself retries or reports anything, because that could cause a double callback. A test should throw a plain SSLException and check that the resync happens and onFailure fires exactly once.